ContentLambda15 has no usable constructor for variant 5, the labeled-toggle case. Its definition sits loose after the default-case body instead of inside the class with the other constructors, so the code does not build cleanly and callers that create variant 5 cannot use it.

Right now the variant 5 constructor sits in this file just after the default case. That case casts the slots and calls NavigationUiKt.LabeledToggle with text, text2, this.flag, action, colors, composer and changed. The constructor hangs after that call, under a "// member" note. It is not inside the ContentLambda15 class body, where the other constructors live and assign variant, the slot fields and number. A constructor in that spot either does not compile or never becomes part of the class. So anything that builds a variant 5 instance, probably in NavigationUiKt, has nothing to call.

I will move it into the ContentLambda15 class next to the other constructors and delete the stray copy and its note, rather than rewrite it. The odd mapping has to stay exactly as it is: text into fourth, text2 into first, action into second, colors into third. That mapping is what the default case casts back, and the doc comment says the argument order differs from the slot order on purpose. A test should build a variant 5 instance, invoke it, and check that LabeledToggle gets text, text2, flag, action and colors in the right positions.